In BaseFragment's onResume, the checks for whether the connection-state and maintenance-state jobs are already running go through throwaway local copies named job1 and job2. These add noise to a small lifecycle method. The code should read directly, with the same behaviour: at most one collector of each kind per fragment.

Right now onResume copies stateJob into job1 and observeJob into job2, checks each copy for null, and only then launches the collector coroutine on Dispatchers.Main. The copies buy nothing. Both properties are read and written on the main thread within one method, so there is no concurrent write for a snapshot to guard against. The names also say nothing. Checking stateJob == null and observeJob == null directly keeps the guard identical, and the comment above it about a repeated onResume never doubling the work stays accurate. I could make the guard stricter, for example also relaunching when a job is no longer active. That would change behaviour, though, and depends on how onPause clears these jobs, which I'd need to check separately. That is out of scope here.

The same kind of redundant local turns up elsewhere, such as a shadowing val downloadService = downloadService in IssueDownloadManager. I'm removing those in the same sweep. A test should confirm that calling onResume twice without a pause still leaves a single collector for connection state and a single one for maintenance state.